The nested scroll layout, which hands leftover fling distance from the outer scroller to the RecyclerView inside the current ViewPager page, no longer builds against the rest of the project. The view-id holder and the scroll-physics constants it uses have moved or been renamed. It also only recognises one pager adapter type with an unclear name, so pages from a standard androidx FragmentPagerAdapter are never found. I want the layout to compile against the current shared code and to find page fragments through the standard adapter API, with fling handoff behaving exactly as it does now.

The layout looks through the children of its content view for a ViewPager. In two places it checks whether the pager's adapter is an instance of `v_2` and calls that type's `c(i)` to get the fragment at a position. The first place loops over every page and looks up `ViewIds.rv_container` in each fragment's view to see whether a vertically scrolling RecyclerView is there. The second takes the current item and stops with null if the fragment or its view is missing. What `v_2` is, and what `c` means, is unclear from the names. It looks like a fragment pager adapter with a position lookup. Any pager backed by the ordinary androidx `FragmentPagerAdapter` fails that instanceof test, so no inner RecyclerView is found and the fling handoff never runs.

The other breakage is in the shared code this file depends on. `ViewIds` now lives in `app.res` instead of `app.shared.core.common`. On `ScrollPhysics`, the friction value is now `FRICTION` and the exponent that was called `decelerationRate` is now `INFLEXION`. `physicalCoeff` keeps its name. Until this file follows those moves it does not compile, so the migration has to be done here as well.

For the adapter, the simplest fix that keeps behaviour is to test against `FragmentPagerAdapter` and call its public `getItem(int)`. I could add a small interface that custom adapters implement to expose their fragments. But the code already casts to a concrete adapter and asks it for a fragment by index, so switching to the standard class keeps that shape and removes the unclear dependency. One thing I still need to check is which adapters the screens using this layout actually install. If any of them are not `FragmentPagerAdapter` subclasses, they need moving too, or they will quietly stop getting fling handoff.

`getItem` brings an edge case I want to keep in mind. In many `FragmentPagerAdapter` subclasses it builds a new fragment instead of returning the one already attached. If an adapter does that, the fragment's view is null. The current-item path already returns null when `curFragment` or its view is null, so that path is covered. The all-pages loop calls `fragment.getView().findViewById` with no guard, so how the adapters in use implement `getItem` needs a look before I rely on that loop.

The physics code only needs the names changed. The spline formula stays the same: take the log of |velocity|·0.35 over friction·physicalCoeff, raise e to inflexion/(inflexion−1) times that log, scale back by friction·physicalCoeff, then subtract the tab offset and the rounded 56dp. The inverse formula for the RecyclerView's starting velocity is also unchanged. I am not retuning anything, so I should make sure the renamed constants still hold the same values as the old ones. The predicted distances depend directly on them.

A test should pin down a few things. With a `FragmentPagerAdapter` whose current page has a RecyclerView under `rv_container`, a fling that the outer scroller only partly uses should call `fling(0, v)` on that RecyclerView with a positive v. When the page's view is not yet created, the lookup should return null with no exception. A check that the distance-to-velocity and velocity-to-distance formulas round-trip with the renamed constants would catch any swapped names.